In the motivational short-quote screen, the list that holds the plain quote strings is called marrayListStatusModel. The name is misleading: the list holds quote text, not status models, and it sits next to the list that does hold model objects. Please give the field a name that matches what it stores, including in the doc comment, so readers are not confused. Behaviour must stay exactly the same.

The activity keeps two parallel lists. modelArrayList holds MotivationalShortQuataModel objects, each with a title and an id. marrayListStatusModel holds the raw strings from mDataSet. Both are initialised in onCreate and filled in the same loop in setData, in the same order. The name "StatusModel" suggests model objects, probably a leftover from a status screen. I want the name to follow the activity's own "Quata" naming, so I'll use marrayListQuata, even though the spelling is unusual. Correcting the spelling would be a separate, wider change.

This is a rename and nothing else. I'll update the declaration, the initialisation in onCreate, the add call inside the loop, and the setData doc comment that names the field. The comment's other notes stay true: ids are array positions, and the lists are appended to and never cleared. The field has package-private access, so I still need to check that no other class in the package uses the old name. Behaviour does not change, so no new test is needed. At most, a test could check that setData leaves the string list and the model list the same length and in the same order.